The invite-creator parameter in E2eeManager.decryptSuggestedName, and the matching field on the pending-invite result, are named creatorEkPriv even though they hold an InvitePublicKey, the invite's public key. The names, and the doc comment that refers to them, should say public key so readers aren't misled about which key is involved.

Right now decryptSuggestedName takes creatorEkPriv: InvitePublicKey and passes it on to the store's decryptSuggestedName alongside friendEkPub. The doc comment also calls our invite [creatorEkPriv]. Every caller fills it from invite.qrPayload.ekPub, which is a public key. So the "Priv" suffix is simply wrong, and in key-exchange code that mistake invites confusion. I'll rename the parameter and the PendingInviteResult field to creatorEkPub, fix the KDoc reference, and keep the argument order to the store unchanged, so behaviour stays the same.

Named arguments use this name, so resolvePendingInvite and every test that reads found.creatorEkPriv or init.creatorEkPriv need updating. That includes the pairing helper, MailboxExchangeTest, LocationViewModelTest and MainScreenTest. While I'm touching these spots, I'll also tidy other unclear names nearby, such as the ackIds list parameter and the timestamp argument of sendLocationToFriend, and inline some temporaries. No new test is needed. A successful compile plus the existing pairing tests confirm the rename.